The QuestionRegisterTest class and the other server-interface test classes still implement the data and error callbacks as onResponse and onError. The DataListener and ResultListener interfaces now call them onData and onResult. The tests need to match, so they compile and receive replies again.

QuestionRegisterTest implements ResultListener<ServiceResult> and DataListener. It sends its request in the constructor. It handles a reply in onResponse, which casts the data to TlifeInterfaceData and logs the common result fields. It handles a failure in onError, which logs the ServiceResult's server result and code. Both methods carry @Override. The listener interfaces probably now declare onData(Object) and onResult(ServiceResult) instead, so these overrides no longer match anything and the class fails to compile. I still need to confirm those exact signatures in the interfaces.

The fix is to rename the two methods and keep their bodies unchanged. I also need to update the constructor's doc comment, which names the callbacks. The other test classes need the same rename: PointsTest, RecommendCodeTest, SettingUpdateTest, QuestionDetailTest, SelectSettingTest, the Purchasebox tests and SelectListTest. QuestionDetailTest also needs its TestState import moved from the hidden.debug package to hidden.test. A successful build is the main check. A useful test would confirm that a dispatched reply reaches onData and a failure reaches onResult.